The mod's procedures still keep per-entity flags in a Fabric-specific helper, and we are moving the mod to NeoForge. The force gauntlet swing check must read and write its "usinggauntlet" and "firegauntlet" flags through NeoForge-compatible entity data so the gauntlet keeps working after the port.

Today the gauntlet swing procedure checks that the entity is a Player whose open container is its own inventory menu. It then queues a task one tick later through LanvirelMod.queueServerWork. That task reads "usinggauntlet" through ExtraFabricData.data(entity), and if the flag is false it sets "firegauntlet" to true. The helper is tied to Fabric, so under NeoForge it has to go. The entity's own getPersistentData() already offers getBooleanOr and putBoolean with the same keys and defaults, so I will use that directly rather than keep the helper as a wrapper.

The one-tick delay and the inventory-menu guard stay unchanged. The other side has to match. ForceGauntletRightclickedProcedure writes "usinggauntlet", and it must move to getPersistentData() too, or the two procedures would read and write different stores. Every other caller of ExtraFabricData needs the same switch. A test should confirm that a swing without a prior right-click sets "firegauntlet" one tick later, and that a swing after a right-click does not.